The receiver that handles finished theme downloads leaks resources. When the DownloadManager query returns no row, or the download did not succeed, the cursor is never closed. When unpacking a theme archive fails partway, for example on a read or write error, the archive stream and the current output file stream stay open. Repeated downloads or failures can pile up open cursors and file handles. Every path should release the cursor and the streams, whether the download succeeded or failed and whether unpacking finished or threw. Unpacking behaviour and the finished-theme broadcast should stay the same.

In the receive path, the cursor from `manager.query(q)` is closed only inside the branch where `moveToFirst()` is true and the status is `STATUS_SUCCESSFUL`. An empty cursor, or a download in any other status, leaves it open. In `unzipTheme`, the `FileInputStream` and the `ZipInputStream` wrapped around it are closed only by a `zis.close()` after the entry loop. Each entry's `bufferOut` is closed only after its copy loop ends normally. An exception from `zis.read` or `bufferOut.write` jumps straight to the outer catch, so both streams stay open.

The fix is try/finally blocks that close each resource however the block ends. I could use try-with-resources, but a try/finally around the current body keeps the control flow and the existing outer catch exactly as they are. I wrap the whole cursor-handling block and close `c` in the finally. I keep the early `c.close()` before `unzipTheme`, so the cursor is released before the slower unpack. Closing a cursor a second time is probably a no-op, but that is worth confirming. For the archive, one try/finally around everything from the entry loop onward closes `zis`, and closing it should also close the wrapped `fis`. Inside the loop, a nested try/finally around the copy closes `bufferOut` before `zis.closeEntry()`. The broadcast still fires only after the loop completes, so a failed unpack never announces a partial theme.

Tests should check that the cursor is closed for an empty result, for a non-successful status, and for a successful one. They should also feed `unzipTheme` an archive whose read or write throws, and check that both the output stream and the zip stream end up closed. A normal archive should still unpack fully and send exactly one broadcast.